The resources test has no coverage for two controls in the live rooms. One is the video room's bullet-chat toggle in the danmaku message view. The other is the share button in the room title. Nothing checks that they exist with the expected view types or respond to a tap. Nothing checks that their pictures (bullet chat open, bullet chat closed, share icon) are present. Nothing checks that the bullet-chat toggle shows a different picture when selected. A broken layout, a missing image or a lost selected state could ship unnoticed. These checks are wanted as part of the issue 42 sweep.

The resources test is driven by tables. One table lists views as rows of layout, id, expected view class, expected layout-params class, and a flag such as TAP for controls that must accept a tap. A second lists mipmaps and drawables that must resolve. A third, TOGGLES, lists views whose picture should change through setSelected. Earlier sweeps covered the full-screen button in view_message_danma, the class test result images and the vote frames. The bullet-chat control iv_ctrl_danma and the share button imageView_share in activity_ilive_room_with_video have no rows yet. Neither do the pictures MessageDanmaView and the title manager (ILiveRoomTitleMgr) use.

Adding rows to the existing tables is the cheapest way to cover them. The harness already inflates the layout, looks up the id, checks the class and checks tappability. A new dedicated test would repeat all of that. I describe iv_ctrl_danma as a UIImageView, like its sibling iv_full_screen. I describe the share button as a plain ImageView. Both rows leave the layout-params class unchecked. ic_danma_open_white, ic_danma_close_white and train_share_icon go into the image list.

The toggle is the part with real behaviour. MessageDanmaView hides the bullet chat when the control is selected, so an iv_ctrl_danma entry in TOGGLES should show that the selected picture differs from the unselected one. I still need to confirm that the selector really maps those states to the open and closed icons. Other test files in the project are changing around the video room's flow at the same time, but this file only needs the table entries.